The PPG IR tracker factory is tied to a provider interface with the unclear name `a_2` and to sensor types from the loose `sensor` and `sensordata` packages. It should be wired through the standard injection provider and the onboard sensor types instead, with IR data typed as the IR/red sample type. That keeps IR, red and plain PPG wiring consistent and type-checked end to end.

Today `PpgIrTracker_Factory` implements `a_2<PpgIrTracker>`. It holds an `a_2<Sensor<PpgSensorData>>`, where `Sensor` comes from `sensor` and `PpgSensorData` from `sensordata`. Its constructor and static `create` take that same type. I am moving the injection wiring in this package to `javax.inject.Provider` and `dagger.MembersInjector`. `Sensor` now lives under the onboardsensor common package. IR and red samples get their own model, `PpgIrRedSensorData`, while the onboardsensor `PpgSensorData` becomes the plain PPG tracker's type. So this factory must switch to `Provider<Sensor<PpgIrRedSensorData>>`. If it kept the old name, it would quietly clash with the new meaning of `PpgSensorData`.

The same change applies to the IR members injector, both red classes and the plain PPG factory and injector. The `PpgIrTracker.ppgIrSensor` field and the module method that provides the `@ProvidePpgIrSensor` binding probably need the new type too, and I still need to check those. The class comment on `PpgTracker_Factory` still uses the old type names and needs a look. A test should confirm that `create` with a provider of `Sensor<PpgIrRedSensorData>` builds a tracker holding that provider's sensor. The graph should also compile with the IR and plain PPG bindings kept distinct.